The shared helper that joins record ids into a comma-separated string only accepts a list typed exactly as the base record class. A list of a specific record type, like profiles, will not compile. The command-sending queue is also untyped, so code that uses it needs casts and gets unchecked warnings. Both should accept and hold their proper types.

Today getCommaSeparatedStringFromSugarList takes List<SugarRecord>. Java generics are invariant, so a List<Profile> or List<HomeApplianceType> is not accepted, even though the method only reads each element as a SugarRecord. Making the parameter List<? extends SugarRecord> fixes this. The loop already reads the elements as SugarRecord and never adds to the list, so nothing inside the method has to change. This is better than copying into a new List<SugarRecord> at every call site or adding an overload for each entity. The output format stays the same: ids joined by commas with no trailing comma, and "" for an empty list.

The commandSendingQueue is a raw Deque over a raw LinkedList. Typing it as Deque<CommandLog> matches pendingCommandList and rgbAndPowerReqIdMap beside it. Code that polls the queue can probably drop its casts to CommandLog. I still need to check that nothing puts a non-CommandLog into it, because that would now fail to compile. A test should pass a list of a concrete subclass, such as saved Profile records, and expect the "3,7,9" form, plus an empty list that gives "".